Units in the study plan hold tasks that are finished by answering questions rather than by a "complete" call: the unit's reading test and the reading practice set. Once the last answer of such a task goes in, the server should count that task as done. The plan tab's row for the unit test should then show the share of the unit's questions answered right, as a percentage, and a tap on it should open the quiz report for that test. We need a test that covers this whole path, because today nothing checks that answers finish a task or that the score and report reach the plan.

The plan-tab tests in CetStudyMainFragmentTest already sign a user in, open the tab with openPlanTab, and check what a tap on a row starts. The last one confirms that a locked task leads to BuyPageActivity with fromPage "study". Every task in these tests is finished through CetApi.completeTask. Nothing exercises the tasks that end on their answers, the unit test T1_READING_TEST and the practice set R3_READ_TPO. Nothing checks what the unit-test row shows after them either. The unit test depends on all of its predecessors, so the whole unit has to be walked through before that row means anything.

I want to send answers exactly as the task screens do, using CetApi.submitAnswer for /cet/answer and CetApi.submitAnswerGroup for /cet/answergroup. I don't want to drive the full exercise UI from this fragment test. QuestionGroupsTest already does that for the practice set, and I'm adding an assertion there that the set's last answer makes R3_READ_TPO show up in routes.completed. Here a small private send(group, json) helper is enough. It parses the body with fastjson's JSON.parseObject, which keeps the single-quoted literals readable, and it passes an empty anonymous LoginAwareCallback built on the context with true, because the reply itself doesn't matter. The calls are asynchronous, so I have to wait with Plan.waitFor until routes.completed("6103") contains C1_LESSON, T1_READING_TEST and R3_READ_TPO. Only then can I open the plan tab, or it might render stale status.

The answers are chosen to give a score that can't be reached by accident. The reading test gets one right answer and one wrong. The practice set gets one group with a wrong answer, one right group, and a right summary with two blanks. The test expects the unit-test row to read "60%", which is 3 of its 5 questions right. That checks that the score counts the wrong answers as well as the right ones, and that a group answer and the multi-blank summary each count as one item. The first five tasks are completed directly, with "60" passed to completeTask, so that only the answer-driven tasks decide the outcome.

The row is at position 2 in the plan, read with the existing row helper. The score is in tv_task_test_score, and the tap target is rl_task_test_bg. The tap has to start QuizReportActivity with group_spec_id "G1_TEST". That pins down which report the test row opens. User 6103 keeps this test's stub state apart from the users the other tests use, such as 7101 and 7102 in QuestionGroupsTest.

Other pieces need to agree with this. The stub routes have to track completions per user and mark a task done when its last answer arrives, and CetApi must expose the two submit calls. Elsewhere, the recorded lesson's id in the stub data now expected by TaskLauncherTest is "304", and that test also gates the unit review on a purchase. I'll still need to check that this walk-through of the unit doesn't run into that purchase gate for user 6103. The new imports are JSON, LoginAwareCallback, CetApi and TaskPlanRoutes. The test should fail if an answer doesn't finish its task, if the percentage leaves out the wrong answers, or if the row opens the wrong report.